Network calls across the app's screens are built against several separate request wrapper types and retry-policy classes, which come from different packages and set the timeout by assigning a field directly. Every screen should create its request and set its timeout through one consistent request API, so they all behave alike.

Today the blood stock screen declares its call as a JsonStringRequest from the request package, builds it as a StringRequest (GET, method 0) with a MultiTaskCallback and an ErrorHandler, and then assigns a RetryPolicy of 50000 to the public retryPolicy field. Other screens do the same thing with different imports. Some use request, some app.network, and the login listener uses app.network1. The cause is plain duplication, and the fix is to treat each request as Volley's Request and call setRetryPolicy with app.network.RetryPolicy.

I would rather standardise on the library's own Request type and its setter than pick one of the wrapper classes as canonical. For this to compile, StringRequest has to be assignable to Request, and app.network.RetryPolicy has to be usable by setRetryPolicy. Both still need a look. Each screen keeps its timeout value: 50000 here, 500000 for billing and passbook. Every call site listed in the others changes the same way. A test should check that the request added to the queue carries the expected timeout.